Image and page addresses in the list item holders and fragments are built from hardcoded server prefixes. Several different hosts appear across screens, so images can point at the wrong server and moving to another server means editing each screen. All picture and page URLs should come from the app's single configured web server address so that they stay consistent and are easy to change.

In HolderMendianItem the three shop pictures (getTpic1, getTpic2, getTpic3) are loaded by putting a fixed "/uppic/" address literal in front of the picture name. Other holders do the same with different host literals for uppic and, in the ad holder, upfile. The TaocanxqListFragment banner and its ad-view page URL also have a literal prefix. Nothing ties these to the server the rest of the app talks to. I'll build each URL from ApiClient.WEB_SERVER plus the path segment, keeping "/uppic/" or "/upfile/" as it is. I'm not adding a helper for this. The call sites only differ in their path, so a plain concatenation keeps each one easy to read.

Each file that uses the constant needs an import of com.wy.baihe.api.ApiClient, added where it is missing. I'm leaving the null and empty checks alone. The first picture still falls back to R.mipmap.bh_49, the second and third still load nothing when their name is blank, and the unchecked holders still append "null". I need to confirm that WEB_SERVER has no trailing slash so the URLs don't get a double "//". A test should check that the URL for each picture equals WEB_SERVER + "/uppic/" + the name, and that the fallback behaviour is the same as before.